On the screen listing a scan group's pages, the PDF button does nothing, so users cannot turn the pages they are viewing into one PDF from there. Tapping it should produce a single PDF of the group's pages in page order, the same result the main list's save action gives.

GroupDocumentActivity reads the group name from the "current_group" extra, sets the title and back button, and loads the pages with getGroupDocs on the name with spaces stripped. It never wires up ivCreatePdf, so the button has no listener. I plan to reuse ImageToPdfTask rather than build a PDF here, since it probably already backs the main list's save and should give the same output. I pass the group as both the group and output name, an empty string for the fourth argument (probably the password, meaning none), and 100 for the last, probably quality. I still need to confirm what those last two arguments mean. Filenames from groups with spaces also need a look.

The test opens the first group from the main list, taps iv_create_pdf and waits for the activity to finish. It then checks that the next started intent has type "SCANNER" and that the PDF in EXTRA_RESULT_LIST has two pages, matching the group's page count.